The choice list adapter behind the user-define screen is hard to read. Its constructor and the overridden adapter methods use placeholder parameter names like paramInt, paramView and paramViewGroup. Locals carry a "local" prefix, such as localViewHolder and localText. None of these names say what the values are: a list position, a recycled row view, a parent group. Please give the parameters and locals meaningful names that match Android adapter conventions. Behaviour must not change. The goal is readable, maintainable code, in line with the similar cleanup going on in the neighbouring listener classes.

Right now ChoiceListAdapter takes a UserDefineActivity, a Context and an ArrayList, and stores them as activity, inflater and items. getItem returns the item at the given index, and getItemId returns the index itself. getView has two paths. If the view passed in is null, it inflates R.layout.single_choice_listview and fills a ViewHolder with the TextView and RadioButton found by id. Otherwise it reuses the holder from the view's tag. It then reads the "textview" entry from the HashMap at that position and sets it as the title. The radio button is checked exactly when the position equals activity.selectedIndex. The logic is fine; the issue is naming alone. Placeholders like paramInt and paramView hide the fact that the int is a list position and the view is a recycled convert view.

I'll use the names the BaseAdapter API itself uses: position, convertView and parent. In the constructor the parameters become activity, context and items. Two of them, activity and items, now shadow the fields, but every assignment already goes through this., so the fields still get the right values. The locals become viewHolder and text.

I could go further. I could add generics to the raw ArrayList and HashMap, or pass the parent to inflate instead of null. Both would change types or layout-parameter behaviour, and this task is meant to be a pure rename. So I'll leave the casts, the raw types and the null root exactly as they are. Keeping the if/else that sets the radio state, rather than collapsing it into one setChecked call, also keeps this change small. The companion listener classes get the same kind of renaming, so the style stays consistent across the screen.

Nothing outside this file depends on parameter or local names, so no callers need to change. A test should pin down current behaviour. getItemId returns the position. getView inflates a row when convertView is null and reuses the tagged holder otherwise. The title shows the "textview" value, and only the row at selectedIndex has its radio button checked.